The ttsPlay method on the plugin's channel does not answer its caller reliably. A call that has no text never gets any reply, so the Dart future hangs. If the synthesizer throws while starting, playback stops but again nothing is sent back. And once speech has begun and been answered, pausing or resuming speech answers the same call a second time. Every ttsPlay call should get exactly one answer: success when speech begins, or an error when there is no text or starting fails.

Right now the "ttsPlay" branch reads the "text" argument and does all its work inside `if (textMsg != null)`. When text is missing it falls straight through and the `result` is never used. Inside the synthesizer listener, `onSpeakBegin` calls `result.success("onSpeakBegin")`, but `onSpeakPaused` and `onSpeakResumed` also call `result.success` on that same result. A MethodChannel result may only be answered once, so a pause after speech has begun produces a second reply. The catch block around the start of speech calls `mTts?.stopSpeaking()` and then does nothing else, which leaves the caller waiting forever.

I'll keep answering from `onSpeakBegin`, because the existing behaviour is to reply when speech starts rather than when the call arrives. The pause and resume callbacks will only log. A missing text gets `result.error("noText", "ttsPlay needs a text", null)` before the non-null branch. The catch block keeps the stop and adds `result.error("ttsPlay", ex.message, null)`. I'll also drop the comments that describe the old gaps. The end of speech already reaches Dart through `onCompleted` as a separate call, probably the ttsComplete call, so nothing about the end of speech has to go through this result.

The tests should check several things. A play without text answers with the noText error. A play answers "success onSpeakBegin" only after the looper runs. Pause, resume and stop each answer true while the play call is still answered only once. A second play stops the first and is answered itself. Because the synthesizer is shared state, each test has to reset `mTts` before it runs.